The device controller no longer matches the code around it. The mode manager's commands now have names that say what they do, such as requesting card data, cancelling a card check or powering the ICC on and off. The event and result types were renamed the same way. The hex helper now lives in a shared package with new method names. The controller still calls the old names, so it does not build. It needs to compile against the current names while every public method and callback keeps its present behaviour, so that apps using it are not affected.

Today every public method on DeviceController calls ensureNotDeleted and then forwards to modeManager under a generic name. Examples are queryDeviceInfoSecond, sendAuxCommandE, sendAuxCommandC, enableAudio, startAudioRecording, applyConfig, sendData, writeString, checkData, resetDevice and beep. The mode checks use getCurrentMode, and connecting goes through connect. The TLV parsing calls HexUtil.toHexString and HexUtil.fromHexString with no import, so it relies on a helper in the same package. The protected notify helpers take Status, Notice, Request, Event, Message, Response, Report, Outcome and Indication.

The manager now names each operation after the device command it sends. The result and event enums have moved to descriptive names too: EmvResult, DisplayMessage, CardMode, ReadResult, EntryResult, PinResult, PrintResult, TagResult and BatteryLevel. The hex helper is now shared under com.bbpos.device, with toHex and toBytes. The dispatcher and PacketChannel already use HexUtil.toHex and HexUtil.toBytes from that package, and PacketChannel reports errors through notifyError. Until the controller catches up, this package does not compile. The job is to map each old call to its new name, keeping the mapping one to one: getCurrentMode becomes getDeviceMode, connect becomes openCommLink, enableAudio becomes requestCardData, resetDevice becomes cancelSetAmount, beep becomes activateAudioTest, and so on.

One shortcut would be to put the old names back on the manager as aliases. That would leave two names for every command and hide which one really runs, so I won't do it. I also keep the controller's own public method names as they are, because callers depend on them. Several of them now plainly disagree with what they forward to. For example, stopAudioListening calls checkDeviceInfo, beep calls activateAudioTest, and deleteDeviceLog calls requestPan. Renaming public API is a separate, breaking decision, and this pass does not cover it. Whether those pairings are right still needs checking against the manager.

The behaviour I must not disturb sits in startAudioMode and startAudioModeWithParams. The controller connects only when the mode is DeviceMode.NONE. A repeat call while already in AUDIO is silently ignored. Any other mode reports INVALID_FUNCTION_IN_CURRENT_MODE. Any exception from opening the link becomes FAIL_TO_START_AUDIO instead of propagating. The openCommLink arguments keep the same order: AUDIO, four nulls, false, null, and then either null or the caller's params. stopAudioMode still exits AUDIO and saves Settings2 only when audioEnabled is set, and it errors when called in NONE. The hex-to-TLV path still swallows exceptions and leaves the result null.

Beyond the call sites, this file needs an import of com.bbpos.device.HexUtil, and the notify helper signatures need the new enum types. The NotifyListener runnables that receive these values, such as NotifyListenerStatus, NotifyListenerNotice and NotifyListenerOutcomeString, probably need matching constructor types. They and the listener interface still need a look. Any remaining same-package hex helper should probably be removed so that nothing resolves to it by accident. The dispatcher's use of DeviceController.parseTlvList and findTlvByTag depends on those entry points staying the same.

A test should check that each public controller method reaches the intended manager method exactly once, which catches a swapped pair in a mechanical rename like this. It should cover the startAudioMode state table for NONE, AUDIO and another mode, including an exception turning into FAIL_TO_START_AUDIO. It should check that stopAudioMode saves settings only when audio is enabled. It should confirm that parseTlvList turns a known TLV hex string into the same tag, length and value strings as before, including constructed children, and returns null for malformed input.